The legacy home screen tests cover the battery card's text, showing "电池达到最佳状态" after a recent optimisation and "电池容量1000mAh" once the battery is due again. They do not cover where a tap on that card leads. After a recent optimisation, a tap should open the battery result page with result code 112, not start a new scan. Once the battery is due again, the same tap should open the battery scan. Without a test for this, a change could send users back into a pointless scan, or stop them from reaching one, and nothing would catch it.

The existing battery test in LegacyHomeTest sets the saved "clean_time_battery" time in prefs and idles the looper. It then asserts the text of tv_battery_level twice: once while the last optimisation is recent, and once after 21 seconds pass and the saved time is moved back to 121 s ago. The re-check then marks the battery due. What the test never checks is the navigation from tv_clean_battery, and that is the behaviour the user actually feels. I want to assert it in both states.

In the recent state I click tv_clean_battery and idle with Duration.ZERO so any posted work runs. Then I take shadowOf(main).getNextStartedActivity(). It should be ResultActivity, and its "result_act" int extra should be 112. In the due state the same click should start BatteryScanActivity. I am only asserting the class name there, since that distinguishes "show the result" from "scan again" well enough.

The tricky part is ButterKnife. Its DebouncingOnClickListener closes a static gate on each click and reopens it through a message posted to the main looper. Robolectric drops pending main-looper messages between tests. A click whose re-enable never ran would therefore leave the static "enabled" flag false, and any later test's clicks, or the second click in this test, would be swallowed silently. Idling after the first click covers the in-test case. For isolation across tests I reset the flag by reflection in setUp, next to where the EventBus mainThreadPoster is already patched for the same reason.

Reflection on a package-private static field is brittle if ButterKnife changes, but the alternative is touching production listeners. That is worse, and the setup already uses this pattern. The second click comes right after idle(Duration.ofSeconds(21)), so the gate is open again by then. The new imports are BatteryScanActivity, ResultActivity and DebouncingOnClickListener. No production code needs to change if the behaviour already holds; the test pins it down.